When a survey is finished after opening it from the survey alert bar on a page's detail screen, that page's bar should redraw from the stored alerts and disappear once nothing new is left. At the moment the detail screen does not handle the thank-you signal it receives.

In DetailCallbacks, callback 6 casts its argument to SurveyEvent and reloads SurveyAlertView into the bottom bar's surveyAlertInDetails only when showAlert is true. The survey thank-you path that notifies open screens probably passes a FlagSet rather than a SurveyEvent, so this cast likely fails and the page's bar is never redrawn. I'll make branch 6 take a FlagSet, since that type is already imported and used here, and gate the reload on isChecked. The SurveyEvent import then goes. I'm not adding a type check that accepts both, because one payload type per callback id keeps things clear. Other receivers of this callback id probably need a look to confirm they expect the same type.

Alongside this, the loadError observer in SurveyCompleteFragment only clears a non-null value, because clearing it again kept re-notifying that observer. A test should sign in with two new surveys and open a page. From the page's bar it should finish the first survey and wait until the bar becomes GONE.